When a recorded track is drawn on the Gaode map, segment speeds, and so the colours along the line, can come out wrong. A point seems to be compared with whatever sample sits just before it in the list, even when that sample was rejected as an invalid coordinate, such as out of range or (0,0). Speed should reflect the real distance from the last accepted point. Drawing a track should also stop overwriting a current position that is already known with the track's centre.

In the polyline-building loop, indexLng is taken fresh each pass as myLatLngs.get(i - 1). Points with latitude outside ±90, longitude outside ±180, or exactly (0,0) are filtered, probably by skipping the rest of that iteration. The next valid point is then still paired with the rejected neighbour, and the loop computes speed as (dis / t) * 3.6. I still need to check how dis and t are derived in the middle of the loop. Either way, a bad neighbour or a distance not measured between two accepted points gives a wrong speed, and getColorList turns that into a wrong colour.

I'll declare indexLng once, seeded with first, and move it to myLatLng only at the bottom of the loop body. Any iteration that bails out early then leaves it on the last accepted point. That is simpler than searching backwards for a valid neighbour each time. The speed then comes from Math.abs(getDistance(myLatLng, indexLng)) over t. I leave sumDis and the kilometre-marker logic on dis unchanged. One caveat: any other early exit in the loop will also skip the update, so I need to check those paths are only ever meant to drop a point.

Separately, currentLatLng is set to the track's centre every time a line is added, which discards a real position set earlier. I'll assign the centre only when currentLatLng is null; ajustMap still centres on center. A test should feed a track with an invalid point between two valid ones and check that the speed uses the two valid endpoints. It should also check that an existing currentLatLng survives drawing the line.